On the My Favorites screen, deleting selected favorites works on the community offers tab, but not properly on the shop and article tabs. The delete request on those two tabs carries the wrong identifiers. Selected shop and article favorites should be removed from the user's favorites list just as community offers already are.

Each tab builds a comma-separated string from its checked rows before sending the delete request. The community offers tab (list_xiaoqu) appends getFavorite_id(). The shop tab (list_shanghu) appends getShop_id(), and the article tab (list_zixun) appends getArticle_id(). A comment even records this split. The delete call probably expects favorite record ids. So the shop and article ids either delete nothing or hit the wrong records. That would explain why only the community tab works.

The fix is to make the shop and article loops append getFavorite_id() too. I'll reduce the comment to say that every tab sends favorite ids. I need to check that the shop and article item models actually have a populated favorite_id field from the list response, since they may need one added or mapped. That is probably part of the other files in this change. Checked rows, the trailing comma, and the empty-selection handling stay as they are. A test should confirm that deleting a selected shop and a selected article sends their favorite ids and removes them from the list.